The news web view screen overrides the Back key and simply closes itself. The result is that a user who follows links inside an article cannot step back through pages. The screen should use the platform's normal Back behaviour and not special handling of its own.

Right now NewsWebView overrides onKeyDown. On KEYCODE_BACK it calls finish() and returns true, and every other key goes to super.onKeyDown. That only repeats what an Activity already does with Back by default, so the override adds nothing and is one more piece of code to maintain. It also pushes anyone reading the class toward thinking Back behaviour is customised here. I'm deleting the method and the KeyEvent import it needed, so onCreate is the only code left. That leaves the WebView settings and the loadUrl from the "url" extra as they are.

I considered changing the override to call webview.goBack() when canGoBack() is true. That would mean making webview a field, and it is a separate behaviour change, so I'm not doing it here. A check should confirm that Back still closes the activity and returns to the caller, and that other keys act as they did before.